A message whose length is an exact multiple of the block size but whose last byte looks like padding, for example eight bytes ending in 1, does not survive a ZeroPadding encrypt/decrypt round trip. Decrypt trims real data. Every input should come back byte for byte.

Today `encrypt` pads only when `bytes.length % largest` is non-zero, so block-aligned input goes out unchanged. `decrypt` then reads the last byte as a padding count and, if `count < i` and the bytes before it pass its zero check, strips them. An aligned message ending in 1 therefore loses its final byte. One fix is to always add a full block on aligned input, but that changes the output for every aligned message. I would rather pad only when it is needed. `encrypt` runs `decrypt` on the aligned input, and if that would shorten it, it appends a whole block (`fillCount` becomes `largest` when `remain` is 0).

A count equal to the block size then has to be a valid padding length, so `decrypt` must accept `count <= i`. Because `encrypt` calls the updated `decrypt`, aligned data that only becomes strippable under the wider bound is padded too. I guard with `bytes.length > 0` so `decrypt` never indexes an empty array. A test should pin the round trip of an eight-byte block ending in 1.